PriceIndicator's shared contracts map is read and modified from different threads without coordination. A contract can be deleted while a price/source lookup is running. Also, a quote without an adp value keeps the rank from an earlier quote. Both can give wrong or inconsistent price-indicator data, and both need fixing.

When an update arrives with the "3" marker in isField, the handler calls contracts.remove(contractName). The lookup method that fills ret[0] and ret[1] checks contracts.size(), then gets the Quote and reads its bid/ask sources. Nothing ties these together, so a removal can run during a lookup. The map type and any other accesses still need a look, but locking on the contracts object itself for both the removal and the whole lookup block is the smallest coordinated fix. Swapping in a concurrent map would touch more code and would not make the size check and get atomic together.

Separately, rank is only assigned when adp is non-null, so a quote without adp keeps whatever rank was left from a previous iteration. I'll reset it to -1 in that case, matching the parse default. Tests should cover a quote without adp following one with adp and getting rank -1, and concurrent delete-plus-lookup not failing.